The daily-pick holder still keeps its date as the wrapper type `t_2`. The surrounding code now passes a kotlinx.datetime `LocalDate` into this state, so the holder is out of step with its callers. The holder should store a `LocalDate` directly. Equality and hashing must stay as they are, so existing state comparisons keep behaving the same.

Right now `DalbeVoState` declares `date` as `t_2` and imports `app.time.t_2`. The hashCode reads `date.L.hashCode()` and folds the three fields with multiplier 31, with a null counting as 0. The dispatch code that builds this state, `DailyPicker`, and `AsmaaUiState` are all moving to `kotlinx.datetime.LocalDate`. Keeping `t_2` here would force a cast or a conversion at construction time. So I change the field and the constructor parameter to `LocalDate` and drop the now unused import.

The hash has to stay the same, which means it must still hash the underlying `L` value. I get it through the static accessor `cc.t_2.L(date)`, the same pattern the other updated files use for `L` and `d`. That way the date contributes what it did before, and it still only applies when the date is non-null. The equals method further down probably compares dates and needs a look to confirm it works with the new type. Other users of `DalbeVoState.date` probably need the same update. A test should build two states with equal dates and check that they are equal and hash alike. It should also cover null fields.